In BaseSourceController, the RTK positioning mode is set with bare integers (1, 2, 3) in several places. A reader can't tell which mode each number means without looking up the SDK. This makes the code harder to review and easier to get wrong. The code should say which mode it picks by name, and behavior should stay the same.

Right now, every place that fetches an RTK config, adjusts it and sends it back through setRTKConfig writes a raw number into pos_mode. The station-ID path and the CORS path (Req_type = RTKConfig.TYPE_CORSE) use 1. Another path uses 3. The path that writes config.lat, config.lng and config.alt into Latitude, Longitude and Altitude uses 2. The RTKConfig class already provides named constants such as TYPE_CORSE, so I'll use its mode constants: HIGH_ACCURACY for 1, MANUAL_INPUT for 2 and LOW_ACCURACY for 3. Matching MANUAL_INPUT to the branch that writes coordinates fits that pairing.

This should be a pure rename, so I need to check that each constant's value in RTKConfig really is 1, 2 or 3 as I've paired them. If any differs, behavior changes without anyone noticing. I'll leave Req_type = 0 and remote_station_id alone so the scope stays tight. A test or manual check should confirm the device receives the same pos_mode values as before on each path.